Several UI tests confirm a NotificationDialog by hand: they look up the OK button by id in the dialog's view and click it. The same line is copied across many test classes, and one of them looks up a TextView instead of a View. A single shared way for any test to tap OK is wanted, so that all these tests behave the same and stay short.

In MyDataTest, the save-changes test opens the "Changes need verification" dialog and confirms it with requireView().findViewById<View>(R.id.btOk).performClick(). VehicleTest, CommunicationWithCarrierTest, MainScreenTest, HandOverTest and LogOutTest carry the same line. A NotificationDialog.ok() extension already exists, but it sits in a separate test helper file next to pickTime, not next to AppTest, so these test classes never picked it up. I am moving it into the AppTest file as a top-level function with a short doc comment, and deleting it from the old helper file together with that file's now-unused NotificationDialog import.

Each test then imports welvetec.com.uk.ok and calls dialog.ok(). In this file that leaves android.view.View unused, so I drop its import. LogOutTest loses its TextView import for the same reason. The click on btOk and the asserts around it stay as they are, so the tests should pass exactly as before. Other callers of the old ok() need a look to make sure they still resolve it after the move.